ClientConfigWorker no longer builds. The ticketing entry point now lives at com.cysanix.ticketing.TicketingSdk, and its client-config data source names its fetch call differently. The worker should keep fetching the config with a fresh auth token and storing it on the SDK as before.

The worker calls Ticketing.authTokenHandler(), awaits the token, then calls Ticketing.clientConfigDataSource.fetchClientConfig with that token and Ticketing.clientId. It assigns the result to Ticketing.clientConfig inside withContext(Dispatchers.Main). The unqualified Ticketing name probably resolved to something in the worker's own package before. Now the SDK object is TicketingSdk in com.cysanix.ticketing, and the data source's method is getClientConfig. Both references break.

I could rewrite every Ticketing.* reference as TicketingSdk.*. An aliased import, TicketingSdk as Ticketing, fixes this file with one line and leaves the token, clientId and clientConfig references as they are. I then only switch the call to getClientConfig, with the same arguments. The retry-on-failure path and the main-thread assignment stay as they are.

Other callers that still use the old Ticketing name probably need the same fix. A test should check three things: the token from authTokenHandler and the clientId reach getClientConfig, the returned config lands on TicketingSdk.clientConfig, and that assignment happens on the main dispatcher.